The DouYin entry activity looks up its toast and log strings with raw integer resource IDs such as 2131888505, 2131887540 and 2131888506. Nobody can tell from the code which message is shown for an error intent, a failed authorization or a share result. The numbers also break as soon as resources are regenerated or reordered. Those call sites should use the generated R.string references from com.netease.kol.R, so every message is named and checked by the compiler. The toasts, icon flags, logging and response handling must stay exactly as they are. The same cleanup is going on across the app's other screens.

Today `DouYinEntryActivity` calls `getString` with hard-coded integers in six places. `onErrorIntent` uses one. The authorization-failure branch uses another, once with `grantedPermissions` appended and once without. The share-result branch uses two: a success toast when `errorCode` is 0, and the same failure string as `onErrorIntent`, which goes into both a `Logger3.log` call and a toast with the error message appended. The literals are aapt-assigned IDs. They only resolve correctly while the resource table stays identical, and they say nothing to a reader.

I plan to import `com.netease.kol.R` and swap each literal for its symbolic name. 2131888505 becomes `R.string.string_0979`, 2131887540 becomes `R.string.string_05b4`, and 2131888506 becomes `R.string.string_097a`. The names are opaque hex-style identifiers, and it's unclear why they are named that way. Renaming the resources themselves would ripple through other modules, so I keep the existing names. Even so, a symbolic reference is an improvement: it breaks at compile time if the resource disappears. Other screens such as `ThirdAuthSelectDialog`, `TaskEstimatedIncomeDialog` and `BindBankCardActivity` get the same treatment for layouts, ids and strings. I keep this activity to the same style rather than inventing a helper.

Behaviour must not move. The share failure string is used twice and must map to the same resource both times. The toast icon flags stay 1 for failures and 0 for share success. The order of the concatenated text stays as it is, including the full-width comma before "errorCode". The `grantedPermissions` null/empty check is untouched. The first thing to confirm is that each of the three names really resolves to the integer it replaces in the current R class. An off-by-one mapping would silently show the wrong message.

A test should drive `onErrorIntent` and `onResp` with a failed auth response and with share responses whose `errorCode` is zero and non-zero. It should assert that the toast text equals the expected resource string, with the permissions or error message appended where applicable, and that the icon flag matches. I also need to check that the module compiles against `com.netease.kol.R`.